When the ship is pressed diagonally into a wall, it sticks instead of sliding along the wall. It should keep moving along the free axis. For example, after pushing left into a wall and then also pressing up, the ship should move upward along that wall.

Right now the ship's collision box is set once, at the new x and new y, and the same box is used for both snapping passes. In the horizontal pass, a box that overlaps a wall only because of the vertical move still gets snapped on x. The vertical pass also reuses the stale box, so it never sees the corrected x. When the ship moves into a wall diagonally, both axes get treated as blocked, and the ship sticks.

The fix is to rebuild the box before each pass. The horizontal check uses the new x with oldY, and the vertical check uses the settled x with the new y. That way each axis is tested only against its own motion, and the second pass sees the result of the first. This keeps the existing sequential horizontal-then-vertical snap and only changes which bounds each pass reads. I'm not replacing it with a combined resolve. A real corner still snaps on both axes, because each pass still catches it.

The test should hold the ship against the left wall with x at 40. It should then add UP, step once, and pin the y position it slides to (570).